The activity component for app info collection no longer compiles. It still refers to the repository factory and the presenter factory by their old underscore names, `AppInfoCollectionModule_ProvideAppInfoCollectionFactory` and `AppInfoCollectionPresenter_Factory`. The classes now go by different names, as in the other activity components that have already been moved to the new naming. The component needs to point at the current factory names so the module builds again. The wiring has to stay as it is: same providers, same caching, same arguments. Screens that use this component should notice no difference in behaviour.

Today the component imports two factories under their underscore names. It uses `AppInfoCollectionModule_ProvideAppInfoCollectionFactory.create(builder.appInfoCollectionModule, modelProvider)` for the repository. It uses `AppInfoCollectionPresenter_Factory.create(...)` for the presenter, with six arguments: repository, view, error handler, application, image loader and app manager. Both results are wrapped in `DoubleCheck.provider`, so each is built once per component. Those factory classes now live under new names, `ProvideAppInfoCollectionFactory` in the module package and `AppInfoCollectionPresenterFactory` in the presenter package. The old references therefore break the build.

The fix is a rename only. I swap the two imports and the two call sites. I keep calling `create` with the same arguments, in the same order, inside the same `DoubleCheck.provider` wrapping. One sibling component now calls `QualificationInfoDetailPresenterFactory.newInstance(...)` and passes it providers. I am not copying that. The components written fresh, such as the company query list one, still call `create` on the renamed factories. So `create` on `AppInfoCollectionPresenterFactory` is probably the entry point that takes providers and returns a provider, and that is what `DoubleCheck.provider` expects. I still need to confirm its signature before I rely on it.

Some names stay untouched: `AppInfoCollectionModule_Provide2Factory` and `AppInfoCollectionModel_Factory`. I should check that those classes still exist under these names. If they were renamed as well, this file breaks again at the model or view line. The same check applies to `BaseActivity_MembersInjector`. Any other component or test that imports the two old names also needs the same update, so I will search the project for them.

There is no behaviour change to pin down. The useful check is that the module compiles. After that, a test should build the component and inject an `AppInfoCollectionActivity`, then assert two things. The presenter is non-null, and two `get()` calls on the presenter provider return the same instance, which shows the `DoubleCheck` caching still holds. A further check could confirm that the presenter gets the same repository instance the component caches.